RunningActivity is hard to read because many of its names say nothing about their purpose. The two handlers are called msgHandler1 and msgHandler2. The flag that records a raised anti-loss alarm is called aaaa. The ticker-only notification method is called notificationMsg1 and takes a parameter named aa. Locals such as age, age1, value2 and value12 are equally unclear, and send_data's parameters shadow the class UUID constants. I want these renamed to say what they hold or do, with behaviour exactly unchanged, so the connection and alarm logic can be followed and maintained. The test fixture that resets the alarm flag has to keep working.

The activity runs its anti-loss and connection logic through two Handlers. msgHandler1 receives connection state from MessageNotification. Case 1 handles a disconnect: it vibrates, clears is_lianjie, swaps the find icon and unchecks the switch. Case 2 handles a connect. msgHandler2 sends data to the device. Case 1 writes the brightness byte 0xa2 and reschedules itself every 500 ms while send_flag is 1. Case 4 re-sends 0xa1,1 to re-enable automatic anti-loss. The static int aaaa is set to 1 when five weak readings in a row raise the alarm. It is cleared when fangdiucishu_off drops below -2, which is the condition under which 0xa1,0 is sent and case 4 is scheduled 1000 ms later. None of these names tells a reader any of this, so every comment has to explain it again.

My plan is purely a rename. msgHandler1 becomes statusHandler, because it carries connection status. msgHandler2 becomes sendHandler, because both of its cases write to the device. aaaa becomes is_alarm, in the same snake_case style as is_lianjie and is_camera. notificationMsg1 becomes notificationMsg_ticker, because it posts and cancels immediately under id 0, so only the ticker text shows. Its parameter aa becomes text. The SharedPreferences locals become savedSeek and savedLightSeek, and value2 becomes brightness. I considered converting is_alarm to a boolean, since it only ever holds 0 or 1. I decided against it: other classes probably read it as an int, and the Fob test fixture assigns it in a chained int assignment alongside fangdiucishu_on. Changing the type would also turn a rename into a behaviour change. The same reasoning keeps the existing rules unchanged, including the 99 cap for a value of 100, the 200 ms first send and the 500 ms repeat.

send_data needs care. Its parameters are named SERVICE_UUID and CHAR1_UUID, which shadow the static constants, and its first argument is just i. I will rename them to requestId, serviceUuid and charUuid. Every caller passes the constants, so the values reaching writeCharacteristicValue stay the same, but the body must use the new names consistently. Missing a single reference would quietly resolve to the static field, and that would still compile. The log tags are left alone, including the misspelled "wirte  to pr", apart from the one that named the handler itself, which becomes "sendHandler".

Comments also reference these names. Those include the note on fangdiucishu_off, the recovery-rule explanation in the RSSI polling path, the switch-off branch comment and the comment in MessageNotification. All of them should follow the rename so they do not point at identifiers that no longer exist. The local in case 4 is renamed from value12 to value. That is fine inside its own case, although Java switch cases share one scope. The case 1 local is now brightness, so there is no clash.

Outside this file, aaaa is static, so every reference needs updating. The test fixture Fob resets RunningActivity.aaaa along with fangdiucishu_on, and it must switch to is_alarm or it will stop compiling. Anything else in the project that touches msgHandler2 or notificationMsg1 still needs a look, because the RSSI thread reaches sendHandler through parentActivity.

The existing tests should pin down that nothing changed. Five consecutive weak readings should still set is_alarm and send the alarm bytes. After an alarm, the third strong reading should still send 0xa1,0 immediately and 0xa1,1 about 1000 ms later. Before any alarm, no recovery write should happen. The brightness path should still send 0xa2 with 99 in place of 100. Connect and disconnect messages should still produce the ticker text "连接成功" and "断开连接". If those pass with only the renames, the work is done.